Stopping a recording from JavaScript gives the app no way to find out what was recorded: the file's location and the picture size are never reported. When a recording stops, the app should learn the file's path and the video size through the existing onAVStreamLoaded event, so it can show or keep the recording.

Today the stopRecord async function looks up the camera by deviceId, calls stopRecord on the default AV channel, ignores the result and resolves null. Camera.stopRecord returns void, so the Recorder, which knows the path and now the JPEG picture size, is dropped. I'm changing Camera.stopRecord to return the removed Recorder, or null when none was running. The module then passes it to a CameraManager helper, and that helper fires cameraListener.onAVStreamLoaded with deviceId, width, height, path and channel. I'm going through the manager because it already owns the listener. I'm reusing onAVStreamLoaded rather than adding a new event or returning the path through the promise. That keeps the JS contract as it is, and the promise still resolves null.

There are edge cases. With no camera registered, or no recording running, the safe-call chain skips the report, and the promise still resolves. If no frame was written as JPEG, width and height are 0. A test should stop a real recording, then check that onAVStreamLoaded carries the temp-file path and the decoded size. It should also check that stopping with nothing recording emits no event.